The checkout addresses section has no way for its continue button to save the chosen address. The props mapper exposes commands for expanding, selecting and loading, but none for saving. The UI needs a save action so the user can confirm and move past the address step.

Today CheckoutAddressesPropsMapper builds its wrappers in the constructor from the StoreImpl. Several of them use UiSupport.buildDispatchAction with a singleton action, such as CheckoutAddressesOpen, CheckoutAddressesLoad and CheckoutAddressesRefresh. The section's continue button has nothing to bind to, so tapping it cannot persist the selected address. The fix that fits is one more public final Function0Wrapper field built the same way, dispatching the CheckoutAddressesSave action's INSTANCE. ShippingFulfillment's locked click handler is being moved to buildDispatchAction in the same way, so this keeps one pattern for parameterless UI commands instead of a hand-written lambda.

The wrapper takes no argument. It probably relies on the store already holding the selected address, which selectAddressCommand sets, so saving with nothing selected still needs a look in the reducer. The composable for the continue button has to be wired to the new field. A test should check that invoking it dispatches exactly the save action to the store.